The home screen's code uses local names that say nothing about their purpose, or are misspelled. Examples are a boolean called myBoolean, a dialog called dailog, a capitalised PackageName, a share string called sAux, and the promoted-apps list called rulesList. Reading the launch, store, share and back-press logic means working out what each of these holds. I want these locals renamed so each one describes its role, and I want behaviour left exactly as it is. The same tidy-up is going on across the other activities, and this screen should match them.

On launch, ActivityHome reads my_boolean_key from the intent extras and checks AppCache.updateFlag. If the flag matches "true", it builds a Dialog from R.layout.dig_rd and shows it. Otherwise it shows the interstitial, but only when the boolean is set. openStoreListing builds a market URI from the package name. The share method puts a Play Store link into an ACTION_SEND chooser. onBackPressed sends the user to ExitActivity when AppCache.allApps is non-empty, and shows a local exit dialog when it is null or empty.

None of this logic is wrong. The problem is the names. myBoolean gives no hint that it decides whether the interstitial appears, so I am calling it showInterstitial. dailog is a typo and becomes dialog. PackageName is a local written like a type, so it becomes packageName. sAux becomes shareText. rulesList becomes promotedApps, because it holds the promoted-app entries and not any rules, and the comment above onBackPressed already calls them promoted apps.

I am deliberately doing only renames. The existing comment warns that getExtras() returns null when no extras were set, so there is a possible null dereference. I am not adding a guard here, because this tidy-up should not change how the screen launches. That issue needs its own look, along with a check of every caller that starts ActivityHome. The intent key my_boolean_key is shared with ActivitySplash and ExitActivity, so I leave it untouched. Renaming it would break those senders. The layout and resource IDs stay the same for the same reason.

Each rename is a local confined to one method. Every use of each one has to be updated within that method; the anonymous click listener does not use the dialog. dialog stays final. showExitDialog, the chooser title and the string contents are not touched. The other activities are getting similar renames in this same pass, but nothing there depends on these locals.

Because no behaviour changes, there is little new to test. A check should confirm that the update dialog still replaces the interstitial when the flag is "true". It should confirm the interstitial is still shown only when the extra is true. It should also confirm that back still goes to the local dialog for a null or empty list and to ExitActivity otherwise. Finally, the store and share intents should still carry the package name in the same URLs.